The app's API test class carries its own private helper that makes a request and waits for its callback. New test classes for the account and user-widget screens need the same request-and-wait step. Without a shared version they would each copy it, and the copies would drift apart. The step should be shared by every test.

Right now AppApiTest has a private generic `call` that takes a Consumer of ResultCallback. It stores the result in an AtomicReference, flips a `boolean[]` flag in onSuccess, and loops on `waitFor` until that flag is set. The new AccountTest and the user-widget tests need exactly this to drive the app's own API, and AccountTest also needs a login step. So I'm moving `call` up into AppTestCase as a protected static method beside `waitFor`, and using an AtomicBoolean for the completion flag. AppApiTest then drops its private copy along with the ResultCallback and AtomicReference imports that only that copy used.

Its existing tests should keep compiling against the inherited `call` with no other edits. I'm making it static so the base class's static `login` helper can use it too. The existing register-then-login test should still pass unchanged.